The hint dialog activity for database contacts still runs its startup through the old `dispatch.ActivityDelegate.setup()`. The rest of the app's activity setup now uses the shared helper in `app.dispatch`. This screen should use that same helper so its setup stays consistent and no longer depends on the outdated class.

Right now `DBClientHintDialogActivity.onCreate` calls `super.onCreate`, then `ActivityDelegate.setup()` from `dispatch`, then sets the `activity_db_contacts_hint` layout. The activity already extends `BaseOnboardingActivity` from `app.dispatch`, so the old standalone delegate is the odd one out. I'm swapping the import and the call for `app.dispatch.ActivityHelper.init()`. I keep it in the same spot, after `super.onCreate` and before `setContentView`, so whatever it prepares is ready before the layout inflates. I still need to check that `init()` really does what `setup()` did. If it misses a step, the dialog could change in ways that are hard to notice.

Other code in the same effort drops small helper utilities. `InviteSmsCallback` now uses a plain `StringBuilder`, and `CustomerCardSmsCallback` uses `String.replace`. `ContactListHintController` now refers to `DBClientHintDialogActivity.HEADER` and `show(fragment)`. So this class probably also needs those members in place of `EXTRA_ICON` and `showHint`. I need to confirm that before building. A test should start the activity and check that it inflates its root view and shows the hint without crashing.